XatuStringsMessage and its sibling message classes sit on a homegrown ProtoParser base with its own RawMessageInfo, MessageBuilder and parser helpers. As a result they are not real protobuf-lite messages, and the standard protobuf runtime cannot build, parse or register them. They should behave as ordinary com.google.protobuf lite messages, with the same defaults, field tables and construction behaviour as today, so they work with stock protobuf tooling and libraries.

Today XatuStringsMessage extends ProtoParser and overrides a two-argument dynamicMethod(int i, Object dataList). It switches on i - 1 and returns a RawMessageInfo for case 2, a fresh instance for case 3, a MessageBuilder for case 4, DEFAULT_INSTANCE for case 5 and ProtoParser.defaultInstanceOf for case 6. Its static block registers through ProtoParser. The real runtime instead calls dynamicMethod(MethodToInvoke, Object, Object). So I'll have the class extend GeneratedMessageLite<XatuStringsMessage, ProtoBuilder<XatuStringsMessage>> and adopt that signature. I'll recover the old index as invoked.ordinal() + 1 so the existing switch and its case numbering stay untouched. This assumes the ordinal order lines up with the old integer codes, and that needs a check against the MethodToInvoke enum. In the switch, case 2 returns newMessageInfo with the same info string and object array, case 4 builds a ProtoBuilder, case 6 returns a DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance.

Cases 0 and 1 still break and fall through to return null. Some sibling classes short-circuit GET_MEMOIZED_IS_INITIALIZED to (byte) 1, but this one leaves it alone, and that probably deserves a look. The same conversion is needed for XatuIntsMessage, BamSyncStatus, RttTranscriptEntry, ConversationStateMessage and RttTranscript, where the entries list becomes Internal.ProtobufList. ProtoBuilder has to accept DEFAULT_INSTANCE. A test should check that getDefaultInstance and a round trip through the parser return equal messages, and that registration happens in the static block.